Controller actions such as ClaimOutProblemAction and its sibling actions build their JSON response in a shared `modelMap` member rather than a per-call map. Controllers are long-lived and serve many requests at once, so overlapping requests can overwrite or mix each other's results: wrong rows, totals or "ret" codes. Each request should always get back only its own response data.

Today `deleteById`, `simpleQuery` and `simpleQueryStar` start by assigning `modelMap = new HashMap<Object, Object>()` and then fill it. There is no local declaration, so this writes to an instance field, probably inherited from BaseAction. Spring controllers are normally singletons. Between the assignment and the `return`, another thread running any handler on the same controller can swap the field out. One request can then put entries into another request's map, or return a map that another request filled. Under concurrent load this corrupts responses.

The fix is to declare `Map<Object, Object> modelMap` locally in each handler. That keeps the existing name, so the rest of each method body stays the same. Making the handlers synchronized or using a ThreadLocal would also stop the clash, but both add cost or cleanup for no gain, since the map never needs to outlive the call. I apply the same change across the other BaseAction subclasses: QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction, CompensatePolicyAction, ClaimProductMoneyAction and the rest. Any handler or helper that still reads the field after this would silently see a stale map, so I need to search for remaining uses before deciding whether the field can go from BaseAction. A test should fire concurrent `simpleQuery` and `deleteById` calls on one controller instance and assert that each response carries only its own entries.